Under Robolectric, every test should start the test host app as a fresh process. Today the sandbox keeps the WorkManager and Picasso singletons from the previous test, so the second test's BikeApp startup sees stale instances. That breaks or confuses later tests in the same run.

HostBikeApp.onCreate binds the sessions service, sets up the Firebase and Facebook init content providers, and then calls super.onCreate, where BikeApp sets up its own WorkManager and Picasso. In a real process those statics would be empty at that point. Robolectric reuses the sandbox across tests, though, so WorkManagerImpl's sDelegatedInstance and sDefaultInstance and Picasso's singleton still hold the last test's objects. These are tied to a dead application. BikeApp's setup then probably fails, for example because Picasso refuses to have its singleton set twice, or it quietly keeps the old instance.

I clear the three static fields by reflection just before the content providers and super.onCreate run. I don't add a teardown hook elsewhere, because the host app's onCreate is the single place where every test starts a "new process", so the reset stays next to the startup it protects. A short comment explains why. One risk is that the field names are library internals. A library upgrade could rename them, and getDeclaredField would then throw loudly rather than fail silently, which is what I want. A test should run the start path twice in one sandbox and check that the second run starts cleanly.